The compose panel (MainScreenLambda) refers to the import screen's input field and clear button by names that the import screen does not provide. As a result, the panel cannot reach them. The screen should accept those calls and pass them through to its existing field and button, so both screens share one implementation.

Today ImportScreenKt has its own InputField and ClearButton. InputField takes a g4.x_2 value, an l7.c_2 change handler, a v2.u_2 focus requester, a composer and a changed mask. ClearButton takes an l7.a_2 click handler, a modifier, a composer and a mask. The compose panel calls these controls as searchField and clearButton, and it passes the generic Object, Function1 and Function0 types. I don't want to rename or re-type the existing functions, because the import screen's own code probably calls them as they are.

So I'll add two thin static forwarders. Each one casts its arguments to the narrower types and hands everything else through unchanged. This matches the alias style used in the controls and picker files. The casts fail if a caller passes a different kind of value or lambda, so the panel's callers still need a look; the click handler passed in is probably a ClearInputAction. A test should render the panel's search field, type, press clear, and check that the text empties and focus returns to the field.